When Box metadata collected by the crawler goes out through the release, text values that look like numbers, such as a vendor code "00123", get turned into numbers and lose their leading zeros. Values the crawler typed as text must stay text. Real numbers must still arrive in Box as numbers.

For each MetadataProperty, BoxRelease now calls toString() on the value, tries to parse it as an Integer and then as a Double, and writes back any result that parses. It never checks what type the value had before, so "00123" becomes Integer 123. The real cause is upstream. BoxDownloadManager writes every crawled value into the template JSON as a plain string, so the release has no type left to go on. I'm changing that writer so that properties whose valueType is "Integer" or "Double" are serialized as JSON numbers. The release then only writes back a parsed result for values that are not a String, and text is left as it is.

I'd rather not guess from the string's shape, for example by checking for leading zeros, because "1e3" would still slip through. Once the types are carried through, the check is exact. A number stored as a Long or Double still gets narrowed to Integer or Double by the existing parsing. Tests should show that the crawler emits "value":42 unquoted, and that on release "00123" arrives as text while 42 arrives as a number.